The app still logs through the old in-house logger, which has inconsistent method names such as debug, logDebug and log. Logging should move to Timber across the codebase so there is one standard API. The messages and their levels should stay as they are today.

Right now AddCustomResponseActivity imports logging.core.Logger and calls Logger.debug before it saves a rule, once for the pattern and output length and once for selectedMatchType. Other classes use different spellings of the same idea: Logger.logDebug, Logger.logInfo, Logger.logException and a bare Logger.log. That inconsistency is the reason for the move. I am replacing the import with timber.log.Timber and mapping each call to its Timber level: debug, logDebug and plain log become d, logInfo becomes i, and logException becomes e. I keep the message strings byte-for-byte so log output still reads the same.

Doing this file by file, and not leaving a wrapper around the old Logger, means the old dependency can probably be dropped later. Timber prints nothing until a Tree is planted, probably in SMSAiBotApplication, so that setup needs a look. I also need to check that no Logger import or call is left anywhere. Apart from a build check, tests have little to verify: behaviour should stay the same.